Optional primitive properties in generated beans are serialized even when never set. An element such as max or an attribute such as rank shows up in the output, and attributes on choice beans lose their set-tracking entirely. Unset optional primitives should be left out of the XML so round-trips stay faithful.

Today do_set_isset_flag returns nothing for any choice bean. The reasoning is that the choice index records which element was set. That holds for the element alternatives, but a choice bean's attributes are not part of the choice. Skipping them means they have no isset flag at all. I'll narrow the early return so it applies only when the current property is not an XML attribute.

The basic isset rule also appears to include an "or not null" term. For a primitive set through a setter, that value is autoboxed and never null, so the term makes the property look set even when it never was. That is probably why max gets written. I'll pull that term into isset_not_null_term. It returns an empty string for primitives that are not fields, and otherwise returns the cast-to-Object null check. I'm keeping the check for field primitives, since isField suggests they are handled differently; whether that case is correct still needs a look. The templates that build the isset expression need to call the new method. The serialization test should assert that neither "max" nor "rank" appears in the output when they were never set.